Code reaches the application context through many different forms. One is the static field PorosApplication.appContext. Another is the call appContext(). Others go through PorosApplication.Instance.appContext, Instance.context, getAppContext(), and holder.getContext() or holder.getInstance(). This inconsistency makes the code harder to read. It also makes mistakes easy when refactoring. Every caller should read the context and the application instance one single way. The preferences helper should do the same, and its behaviour should not change.

Today, the preference helpers getBoolean2, getInt2, getString2 and putString each call getSharedPreferences on PorosApplication.appContext with MODE_PRIVATE. Each wraps the call in a try/catch. The getters return the caller's default if anything throws, and putString catches its exception too. The reads and writes themselves are fine. The problem is that the context lookup is spelled differently here than in other places.

Those other places use appContext(), Instance.appContext, Instance.context, getAppContext() and holder.getContext(). The application class is apparently being reduced to a single accessor, PorosApplication.context, with PorosApplication.instance for the application object. I could keep the old aliases as shims. But leaving several names for the same thing is exactly what causes the drift, so I will point every caller at the one accessor and let the others go. In this class the change only swaps which field each method reads. The catch blocks, default values, MODE_PRIVATE and the apply()-based write in putString stay as they are.

The main edge case is timing. If something reaches these helpers before the application has set its context, the getters still fall back to their defaults via the catch. putString will likewise fail silently and write nothing. Whether the new accessor can be null or throws when read too early still needs a look, because the static initializer in ScreenUtils2 depends on the same assumption. Every other caller has to move in the same pass, or the build breaks. A test should confirm three things: each getter returns the stored value, each getter returns the default when preferences are unavailable, and putString followed by getString2 round-trips a value.